Across the plugin, strings are built with verbose explicit StringBuilder chains like new StringBuilder(String.valueOf(x)).append(...).toString(), or with needless String.valueOf wrappers. This includes the Strikes.json file path and its error messages. That makes simple messages and file paths hard to read and maintain. Rewrite these as plain readable string expressions, keeping every resulting path and message text exactly the same.

In StrikeHandles, enable builds the save path by appending "plugins", the separator fls, the plugin name from getDescription(), fls again and "Strikes.json" onto a StringBuilder. The read and save error handlers wrap Core.prefix in String.valueOf before appending the message. I want ordinary + concatenation here. Java compiles + to equivalent builder code, so the resulting strings don't change. Core.prefix stays first, so the concatenation is a String from the start, and a null prefix would still print as "null", just as String.valueOf does. I'm keeping the existing message text as it is, including the "occured" spelling, since changing output is out of scope.

The same pattern is in BanHandler, MuteHandle, onChat, onCommandPreProcess, UnBanGui and timeGUI, so I'll convert those in the same pass. In onChat, the first operand is Core.prefix, so numeric values like getStrikes still get stringified and not added. There's no real behaviour to test. A quick check that the Strikes.json path and the console messages come out unchanged is enough.